The activity messages written when a server reboots, or when a reboot fails, still go through the old Localizer.format path. Other server actions are moving their activity text to the shared settings message formatter. These reboot entries should use that same formatter so the activity log text is produced in one consistent place.

In the reboot continuation, the failure branch records a "failed" activity and then rethrows. The "done" entry is written only after the try/catch/finally that clears the rebooting flag. Both entries build their text with Localizer.format, passing the keys "act.serverRebootFailed" and "act.serverRebooted" with server.info().name. The restart action in ServerAction is switching to SettingsDiff.formatMessage with the same key-plus-arguments shape. If this file keeps Localizer, it is probably the last caller left, and the old import is what blocks retiring it.

The change is narrow. I swap the import and the two call sites and keep the keys, the arguments and the control flow as they are, so the ordering still holds: failure is recorded before the rethrow, and "done" is written only after success. I still need to confirm that SettingsDiff.formatMessage is a static that accepts varargs and resolves the same "act.*" keys. I also need to search for any other Localizer users. A test should check that a successful reboot records "done" with the formatted server name, and that a failed reboot records "failed" with the exception message and then propagates it.